Code that checks whether the current session is the demo account uses several different calls: isDemo, isDemoUser, isDemoAccount, current() and instance(). Nothing guarantees these agree. The demo checks should all read one answer, taken from the same session the app stores, so demo behaviour stays consistent across screens.

In this fragment, onEditRefill and onRefillSelected log the "demo_trip_tap" and "demo_refill_tap" analytics events when SessionManager.getInstance().isDemo is true. Elsewhere the same question is asked through isDemoUser, isDemoAccount, SessionManager.current() and SessionManager.instance(). The SessionManager now rebuilt on UserSessionRepository answers it in a single place, isDemoMode, which is true when the stored session is UserSession.SignedIn.Demo. I am pointing every caller at that one property instead of keeping the old names as aliases. Aliases would keep the scattered forms alive and hide which definition of "demo" a caller depends on.

The behaviour here does not change beyond where the flag comes from. The event is logged only for demo sessions, and presenter.onTripClicked and presenter.showMessage still run for everyone. When signed out, currentSession() is null, so isDemoMode is false and nothing is logged. Other callers need the same rename, and getCurrentUserId becomes getUserId. Remaining references to the old names still need a search across the project. A test should check that a Demo session logs the events and that a regular signed-in session and a signed-out session do not, with the presenter called in every case.